Saving a station as the default, and clearing that default, both write to a file whose name is hardcoded in this activity. It should instead use the radio file name the application already defines for user data, so every part of the app reads and writes the same file. The "set as default" menu item is also gated on a bare play-type number, which hides its meaning.

Today `AddedRadioToDefault` and the clear-default routine each build a path from `SolteTroApplication.gFilePath`, the system id `gIntSysID`, and a literal "_radiolocal.dat" suffix. Saving the current playlist writes there, and saving null clears it. The application already exposes `gUserRadioFile` for this data. If whatever loads the default (probably via `CommUtils.getRadioData()`) builds its path from that field, then any mismatch means a saved default is never seen. I'll keep the `gFilePath` + sysID + "_" prefix and only swap the suffix for `gUserRadioFile`. That way the layout stays per-system and the name is defined in one place. I still need to check that `gUserRadioFile` holds only the bare file name with no leading underscore or directory, or the path comes out doubled. I also need to confirm the loader uses the same prefix. The comment above the clear routine still names "3_radiolocal.dat", so it may need updating.

Separately, the menu check compares `pm.getPlayType() == 1`. I'll compare against `PlayManager.PlayType_Radio` instead and fix the comment, assuming that constant equals 1 so behaviour doesn't change. A test should cover three things: saving then loading a default round-trips through the same path, clearing makes the loader return null, and the menu item appears only for radio playback.